The media tests cover uploading and trimming, but two product flows have no coverage. The first is opening a product's media gallery on one photo, where the list should show all of the product's media. The second is "Record a video" from a product: pick the review topic, rate the product with stars, press Next, and land on the video picker with the topic, rating and product. I'd like both covered against the test server. The long-video trim check also reads sample bytes in a fragile way and should read only the sample's own bytes.

Today the media test class has no check for two screens reached from a product. FocusedMediaWithListActivity opens on one media item and should list the product's whole media set. ChooseVideoTopicActivity is where a video review starts: the review topic reveals the product and a star row, and Next hands off to VideoPickerActivity. A regression in either would go unnoticed. The trim test has a smaller problem. It turns the first trimmed sample into text with asByteBuffer().array(), which returns the buffer's entire backing array and ignores its position and limit. If the sample is a slice of a larger buffer, the text can include bytes that are not the sample's. If the buffer is not array-backed, the call probably throws instead.

For the trim test I will decode the buffer itself with StandardCharsets.UTF_8.decode(...). That reads exactly the window from position to limit, so "second 10" is matched against the first sample only. It also works whether or not a backing array exists. Copying into a fresh array would work too, but decoding is shorter and says what is meant.

For the gallery test I start from what the product screen really has. I fetch marketplace/media/1 from the test server, deserialize it with the app's own Gson into a MediaDetail, and launch through startActivityWithProduct with product id 1 from a plain host activity. Then I take the started intent and run the real screen with the class's start helper. I won't hardcode how many items the list should hold. I read the size of "results" from marketplace/products/1/media and wait until rv_media's adapter reports that count. The load is asynchronous, so idleUntil is the right wait, and a one-shot assertion would be racy. The test checks the count, not the focused item's position. That keeps it from depending on ordering, and the count still fails if the list shows only the opened item.

For the video-topic flow I build a ProductListItem from marketplace/products/1 and call ChooseVideoTopicActivity.startActivity with upload set to true. Nothing gives topicsRecyclerView a size under Robolectric, so it probably has no view holders until it is laid out. I will measure and lay it out explicitly at a phone-sized frame before asking for the holder at position 0 and clicking it. After that tap, llStarRatingContainer must be VISIBLE. Then I click the third child of fiveStarsContainer inside preStars and press b_next.

The handoff is the part worth pinning down. The started VideoPickerActivity intent must carry a "video_topic" whose title is the create_a_video_review string. It must carry "product_rate" of 3, matching the third star, "productId" of 1, and "uploadVideo" true. Finally, I start the picker from that same intent and assert it is not finishing right away. That catches a picker that rejects the extras it is given. The helper below, which builds the picker as the topic screen launches it, should agree with these extra names. I'll check it does.

Reaching topicsRecyclerView, llStarRatingContainer and preStars directly from the test needs them to be visible at package level. I still need to confirm that for the ButterKnife-bound fields, and widen them if they are private. The new imports are View, RecyclerView, MediaDetail, ProductListItem and VideoTopic. The sibling campaign and product-list tests are also being tidied around waiting for content before interacting, so this follows the same habit of idling until data is on screen.